Two job test classes each keep their own private copy of a helper that taps a home banner by its title. One of them also hand-rolls its own scan of the showing dialogs for some text. The shared test base class should provide these so the copies stop drifting apart.

Today the base test support has tapDialogText. It walks ShadowDialog.getShownDialogs() from newest to oldest, looks for the text in each showing dialog's decor view, taps the first match, and fails if there is none. PersonalJobTest's dialogShows does nearly the same scan, but it goes oldest-first and only answers yes or no. PersonalJobTest and HomeJobTest both define a private tapBanner that finds the title and taps the banner_image in the title's parent. I will pull the dialog search out into a protected findInDialogs that returns the view or null. tapDialogText will keep its failure message and call it, and dialogShows can simply test for non-null. Search order does not matter for a yes/no check. I will also add one protected tapBanner to the base class.

After that, the private tapBanner copies and the Dialog and ShadowDialog imports in PersonalJobTest are dead and should go. I should probably check whether HomeJobTest still needs its Activity and View imports. The existing tests that tap banners and check dialogs should pass unchanged. They are the coverage here.